When one SSP fails during a parallel interstitial load, the failure restarts a whole waterfall pass instead of being counted against the request. Each failure should count as one finished parallel load. Requests that carry no in-house info should also load without a non-null value.

Today InterstitialErrorLambda calls CrackleInterstitialAd.retryWaterfall for every AdsError it receives, without passing the error itself on. Its comment says so: each failure starts one more waterfall pass. When several SSPs load in parallel, that means each failing SSP kicks off its own retry, so the retries multiply rather than resolve. The `options` field is also typed as a non-null InHouseInfo, so callers with no in-house data have nothing valid to pass. Loading is moving off CrackleInterstitialAd into InterstitialAdLoader, and the sibling lambdas are being repointed there too. I will route this callback to InterstitialAdLoader.onParallelSspFailed with the same captured arguments and make `options` an InHouseInfo?. The rewarded and banner failure handlers get the same nullable change. I am keeping this class a thin forwarder rather than putting counting logic in it, because the loader owns the shared state for each request.

Edge cases: a null `options` has to pass through without a crash. Every parallel SSP failing should give exactly one overall failure to the listener, probably only once the last pending load reports in. Tests should check that N failures from N parallel SSPs produce one listener error and no new waterfall pass, and that one success among failures still delivers the ad. The error itself is not forwarded, so the loader has to work out the final error to report.